The exit dialog on the onboarding research-invite screen is built by writing directly into the alert builder's internal parameter fields, which go through unclear single-letter names. The code is hard to read and breaks whenever those internals shift. It should use the public AlertDialog.Builder API and keep the same title, message, positive button, listener and decline reporting. The aim is code that stays readable and holds up across library versions.

Today ExitDialogClickListener resets the check mark and checks firstCheckMarkButton. Then it creates a builder of an unclear type from androidx.appcompat.app and reaches into its params object through field `a`. It sets `d` for the title, `f` for the message, and `g` and `h` for the positive label and BackPressDialogListener. It calls `a().show()` and finally tells the presenter onResearchDeclined. All of this depends on internal field layout in AlertController. I want to use AlertDialog.Builder with setTitle, setMessage and setPositiveButton, then create().show(). That matches what the survey stop-dialog code in the other file now does with setMessage, setPositiveButton and setNegativeButton. Building the params object by hand would only copy the fragile approach, so I am not keeping it.

The behaviour must stay the same. The string resource ids stay unchanged, and there is still only a positive button, with no negative button added. onResearchDeclined still fires right after show, whether or not the user confirms, as the comment notes. BackPressDialogListener has to be usable as a DialogInterface.OnClickListener for setPositiveButton; I still need to check that. A test should pin down three things: the dialog shows the expected title, message and button text; pressing the button invokes BackPressDialogListener; and the decline is reported exactly once per click.